The click listener that takes an action code plus one value is named ActionClickListener2. The name sits right beside ActionClickListener and says nothing about how the two differ. Give it a descriptive name, and update every fragment, adapter and helper that uses it, so call sites read clearly and the build still compiles.

Many screens attach clicks through ActionClickListener2(owner, code, value). ClubsMapFragment uses it for the club card with code 10 and the selected club. Other call sites include the chat send button, filter chips, tournament rows, match cards, city rows and date cells. The "2" suffix is the only thing that separates it from ActionClickListener. ActionClickListener takes just an owner and a code, as in the confirm button's new ActionClickListener(loginSubmitTask, 4). A reader can't tell from the name that the "2" version also carries a value. I'll rename it ValueClickListener, which states what it adds.

This is a pure rename. Arguments, codes and dispatch stay exactly the same, so behaviour shouldn't change. Each file needs both its import and its constructor call updated. Comments that name the old class, like the one above the club card, should change too. The listener class itself also has to be renamed, and that file still needs a look. Nothing here calls for a new test. A clean compile, with no reference to ActionClickListener2 left anywhere, is the check that matters.